When a report is exported to Excel, date columns come out as bare serial numbers such as 45246 instead of readable dates. The value is stored as a date, but the cell has no date format, so users have to reformat the column by hand. Exported date cells should display as dates in the sheet without any manual fixing.

Right now the export loop in ExcelExporter goes over the data rows, and for a Date value it calls cell.setCellValue((Date) value) and stops there. POI stores a date as a numeric serial, and only the cell's style says whether to show it as a date. With the default style, Excel shows the raw number, and DateUtil.isCellDateFormatted reports false. The fix is to give date cells a style whose data format is "yyyy-mm-dd". Numbers and strings should keep behaving as they do now.

I could create a style per cell, but workbooks have a limited number of cell styles, and a large report would use that up. So I create one style lazily the first time a Date value appears. I get its format through workbook.getCreationHelper().createDataFormat() and reuse it for every later date cell in this export. A report with no dates never adds a style. A test should write a row with a Date and a Double into a new xlsx file with column names included. It should then read the file back and check that the date cell is date-formatted and that getDateCellValue returns the same Date.